MapEventDetailCloseListener still implements the Maps interface under the unclear name com.google.android.gms.maps.l and overrides a method named a. Nothing says what it listens for. It should use the readable Maps listener type and callback name, like the other map listeners, so it compiles against the named API and reads clearly.

Right now MapEventDetailCloseListener implements com.google.android.gms.maps.l and overrides a(Marker), which just calls activity.finish() whatever the marker is. The other listeners in the package are moving to the named types in the same change. InfoWindowClickListener, MapDetailCloseListener and DetailCloseListener all swap maps.l for GoogleMap.OnInfoWindowClickListener and a for onInfoWindowClick. So this class is an info-window click listener, and it needs the same treatment. If I left it as is, it would fail to compile, or at least stand out, once the rest of the code refers to the real interface names.

I'll import GoogleMap and implement GoogleMap.OnInfoWindowClickListener, the same way MapDetailCloseListener does. I'll rename the override to onInfoWindowClick(Marker) and keep the body exactly as it is, so the marker is still ignored. Wherever this listener gets registered on the map probably needs a look, since that call may still use an unclear method name. A test should check that an info-window click finishes MapEventDetailActivity for any marker, including one that isn't in any map.